When the remote config includes Facebook ad settings, the rewarded-ad values are stored under the wrong preference keys. The rewarded ad ID overwrites the interstitial ID, and the rewarded delay takes the interstitial delay's value. As a result, interstitial ads can load the rewarded unit and rewarded ads show at the wrong interval. Each Facebook ad ID and delay should persist under its own key.

In ConfigSaver.saveSettings, the block for fbAdsRewarded writes to "FB_INTERSTITIAL", so whichever ID is saved later wins and "FB_REWARDED" never gets the rewarded ID. The "FB_REWARDED_DELAY" write reads config.fbAdsInterstitialDelay, which means the rewarded delay always mirrors the interstitial delay. Both look like copy-paste slips from the neighbouring interstitial blocks. The right fix is to point each write at its own key and its own field, not to rearrange the write order. The delay writes sit under a plain config-not-null check, so I keep that guard and change only the source field.

For the test I want a config where every value is distinct. The IDs are "inter" and "reward", and the delays are 3 and 7, so a crossed key or field shows up as a wrong value instead of passing by coincidence. I parse the JSON with Gson into ConfigureData so the serialized field names are exercised too. Then I run saveSettings from a ConfigSaver built on the splash activity, read all four keys back through PreferenceUtils, and assert the ID pair and the delay pair separately.